The transfer history detail screen is out of step with its layout and helpers. Its binding references use older names (statusIcon, status, tips, reasonLayout, exitGameIcon, inScheme and so on) that probably no longer match the ids in the detail layout. The image loads call methods named q and V, whose meaning is unclear. The title service icon may also not appear. The screen should build again and still show the status, reason, exit and target game details and the icons with their default placeholder. The customer service icon in the title should open the service center.

Right now initView sets the title to "详情" and wires the service icon through setTitleIconClickListener. It then builds a LoadingHelper over binding.scrollView before asking the presenter for the detail by transferId. When the data arrives, a switch on getCheckStatus picks an icon, a status text and a tip for 0, 1 and 2. Only case 2 makes the reason row visible and fills it. After the switch it fills the time, both game icons, titles, suffix labels, accounts, servers, role fields and the copyright notice. The exit account comes from UserManager.getUserName(), not from the record.

The binding field names are the problem. The layout ids now follow the tv_/iv_/layout_ prefix style, so the generated fields are tvStatus, tvTips, ivStatuts, layoutReason, tvReason, ivExitGameIcon, tvSuffixTagExit, tvInScheme, tvCopyrightNotice, viewScroll and the rest. The old names probably no longer resolve. The same kind of renaming is happening in GameDetailFragment, where binding.viewStatus, layoutWarmup and tvOpentimeDesc replace older names, so this screen should follow the same scheme. The status icon id really is spelled ivStatuts. I reference it as it stands and leave any spelling fix to the layout owner, because changing it here alone would break the build again.

For the images, the chains call q and V, and what those do is unclear. The intent, a URL and a default icon, only makes sense as load(...) and placeholder(R.drawable.app_img_default_icon) before into(...). I use those, so each chain reads as the usual Glide request and keeps the same default drawable for both icons.

For the title, I use showTitleIcon instead of setTitleIconClickListener. It probably both shows the icon and sets its listener, which fits a screen that wants the service button visible. I still need to check the base title activity to confirm this. The click still calls JumpNavigator.openServiceCenter(getPageSource()).

LoadingHelper needs care. It adds the state view inside the content view when that view is a FrameLayout or RelativeLayout. Otherwise it inserts the state view next to the content in the parent and hides the content. A ScrollView is a FrameLayout subclass and allows only one direct child. If viewScroll is a ScrollView or NestedScrollView, showLoading would try to add a second child to it. I need to check the real view type behind view_scroll, and also that the helper is still created before presenter.requestHistoryDetail, as the comment demands. The reason row must stay hidden by default in the layout, since only status 2 makes it visible. An unknown status falls through the switch and leaves those views at their layout defaults. Nothing else in the binding logic changes: the same getters feed the same rows, and bindSuffixLabel is still called for both suffix tags.

A check should confirm that the screen compiles against the current layout. For each of statuses 0, 1 and 2 it should confirm the expected icon, text and tip. The reason row should appear with getReason() only for status 2. Both game icons should show the default placeholder before their URLs load. Tapping the title service icon should open the service center, and the loading state should show and clear without a layout exception over the scroll container.